The click listener for article thumbnails on the home screen refers to the Kotlin runtime and RxJava through short, unclear names: a0.r.c.j.a for null checks, a0.r.c.k and a0.r.b.b for the favorite lambda, a0.n.a for the unit value, and x.a.t.c for the subscription handle. This makes the class hard to read and hard to keep consistent with the rest of the app, which is moving to the real library names. The listener should use the standard Kotlin and RxJava names. Click and favorite behavior must not change.

Right now, onItemClick and onFavoriteClick guard against a null item by calling a0.r.c.j.a("item") and then throwing. The local FavoriteAction class extends a0.r.c.k, implements a0.r.b.b, and overrides a method named a. That method unboxes the Boolean argument, builds the setStoryRead call through performOnIO, and stores the result in an x.a.t.c before adding it to presenter.disposables. It returns a0.n.a. None of these names tells a reader what the type or call is, and the same code in other classes is being moved to Lambda, Function1, Unit and Disposable.

I am not changing the logic, only the names. I import Disposable, Function1, Intrinsics, Lambda and Unit. FavoriteAction becomes Lambda implementing Function1, and its override is renamed to invoke. The x.a.t.c local becomes Disposable, and a0.n.a becomes Unit.INSTANCE. For the null guards I call Intrinsics.checkParameterIsNotNull(item, "item") and checkParameterIsNotNull(model, "model"). That matches what the other classes use, and each guard still ends in throw null as it does now.

The rename of the override is the risky part. If FavoriteAction still overrode a while Function1 declares invoke, it would not compile or would not dispatch. So whoever calls this callback, probably the authorization check, needs a look to confirm it goes through Function1.invoke. I also keep the rest of the chain exactly as it is, including the .a(NoOpAction.INSTANCE, new FavoriteArticleErrorConsumer(...)) subscription and the disposables.c call, because those names live in other classes. A test should check three things. Toggling a favorite calls setStoryRead with the model id and the favorite flag. The returned disposable is added to the presenter's disposables. A null item still throws in both click handlers.